The recommendation column fragment cannot survive being recreated. When its activity is rebuilt, for example after a configuration change, the system cannot rebuild the fragment and does not know which columns it should load. It should come back loading the same two columns as before. Reloading also has problems: the grid's items are emptied while a new request is still running, and loads that overlap can add the second column's items twice. The grid should keep showing its current items until a complete new set is ready, and each load should show each column once.

Right now CommonFragment has only a constructor that takes the two column keys, marked with @SuppressLint("ValidFragment"), and it keeps the keys only in fields. When the fragment is restored, the system instantiates it through a public no-argument constructor and passes it its saved arguments. This class has no such constructor and sets no arguments, so a restore probably fails. Even if it did not fail, recommendColumnOne and recommendColumnTwo would be empty. I am adding an empty public constructor. The keyed constructor will also put both keys into an arguments Bundle, and onCreate will read them back from getArguments(). That keeps newInstance working for callers and makes a restored instance match a fresh one. One caveat is that onCreate assumes arguments exist. A fragment made with the empty constructor directly would throw in onCreate, but the system only uses it with the saved arguments.

The list problem comes from mCommonListBeans.clear() in the first-column callback. The adapter probably holds that same list, so clearing it changes what the grid is showing before setNewData is called. The comment there also says that a failed parse leaves the grid on its earlier adapter, and that adapter would now be looking at an emptied list. I will assign a fresh ArrayList instead of clearing. The old list stays untouched until setNewData hands over the new one.

A fresh list per load makes overlap possible to handle. getRecommendColumnTwoData currently appends to whatever mCommonListBeans is when its response arrives. If two loads overlap, a late second-column response could land in another load's list, or two responses could land in the same one. So at request time I capture the current list in a final local. The callback appends to that list and passes it to setNewData, so each load's second column goes into the list its own first column built. Because the field is now reassigned, I need to check that its declaration is not final and that nothing else keeps a stale reference to it.

The test should add the fragment through CommonFragment.newInstance, recreate the activity, and find the fragment again by tag. After making it visible, it should wait until the grid has an adapter with the expected item count. That proves the column key survived the restore and drove a real load.